In OperationalPresenter, the two methods that send a mission-item breakpoint to the connected drone build the outgoing message in a local variable named `temp`. That name hides what the object is: it is the packet itself, and it is packed and handed to the MAV client. Rename the local in both places so it reads as the packet being sent. Behavior must stay exactly the same, including which fields are set and which toast is shown. This is a readability cleanup only.

Both methods follow the same pattern. The first uses a stored breakpoint's coordinates and the second, writeBreakPoint1, takes explicit int x and y. Each one checks that the break index is not -1. It then creates a msg_mission_item_breakpoint and sets target_system and target_component from EntityState's myDrone. It sets command to 16, param1 to the index, and x and y. Finally it calls pack() and passes the result to sendMavPacket, then shows toast 21. If the index is -1 it shows toast 20 instead. The local holding the message is called `temp`. The object is not scratch data. It is the packet that goes out, so the name misleads anyone reading or searching this code.

I will rename the local to `packet` in both methods and change nothing else. The assignments, their order, the command value 16, the pack-and-send call and the toasts all stay the same. I considered pulling the two near-identical blocks into a shared helper, since the code clearly invites that. That would change the method structure and widen the review scope for what should be a naming fix, so I am leaving it for a separate change. The renamed variable is local to each method, so no other code depends on it. I should still confirm that neither method already has another local called `packet` that would clash.

No test needs to change, because behavior is unchanged. If there is coverage for these methods, it should continue to confirm two things. With a valid index, a packet with command 16, the correct param1 and the correct x/y is sent and toast 21 appears. With an index of -1, nothing is sent and toast 20 appears.